The egg detail dialog for the color dragon reads the dragon's level from a different place than the top bar, upgrade panel and upgrade button use. The dialog's price, talent text and buy-or-close behaviour can therefore disagree with the rest of the game about whether the dragon is owned and at what level. Every screen should agree on one color-dragon level.

Right now the dialog asks `profile.player.colorDragon.getLevel()` in three places. It uses it to pick the `DragonEggLevel` entry for the talent description, with `Math.max(1, …)` so an unowned dragon still shows level-1 values. It also uses it to choose between "text_ok" and the price on the confirm button, and in `result` to decide whether to start a purchase at all (only when the level is `<= 0`). Meanwhile `TopBar` already keys off `colorDragonLevel.get()`, and the upgrade panel and its click listener are moving off `colorDragonProgress` onto that same counter. I'm treating `colorDragonLevel` as the single source. A separate sync between two level holders would only leave room for them to drift again.

The behaviour stays as it is. I'm only changing where the level comes from: level 0 still maps to key 1, any positive level still shows OK, and a missing store item still skips the purchase silently. I'll search for other readers of `colorDragon.getLevel()` and `colorDragonProgress` so none are left pointing at the old value. A test should pin three cases. At level 0 the dialog shows the price and purchasing is triggered. At level 3 the description uses the key-3 `speedUp` and the button reads OK and just closes. After a purchase raises `colorDragonLevel`, the dialog, top bar and upgrade panel all report the same level.